In the random validity-check screen, data from one row carries over into the next. Pictures returned for an earlier row are sent again with later rows' submissions. After a new check list loads, the page indicator and selected item can start partway through instead of at the first item. When production date or shelf life holds something that is not a real date or a positive number, the auto-calculation uses it anyway. Each row should submit only its own data, and the calculation should use only valid input.

The submit path adds pictureList to invRandomCheckJSON whenever it is non-null. The comment there admits pictureList is never cleared per row, so the last returned list goes out with later rows too. configure() already resets per-row state: it sets exceptionList to null. The simplest fix is to clear pictureList in the same place. Then the existing null check sends pictures only when this row has them, and the comment should be rewritten to say so. I could instead clear pictureList after a successful submit, but a failed or skipped submit would still leak, and configure() is where per-row reset already happens.

When a new list arrives, weakCheckList is cleared and refilled, but currentIndex keeps its old value. tvPageIndex then shows a wrong position, and currentIndex could even point past the end of the new list. Setting currentIndex to 0 when the list is replaced fixes this. The exact spot relative to addAll doesn't matter much, as long as it comes before the index text is set.

For the date calculation, checking !TextUtils.isEmpty lets through any non-empty text, and that text then goes to parseCommonDate or Double.parseDouble. I'll gate the production-date branch on isDateString(productTime). I still need to confirm that helper exists here or add it. I'll gate the shelf-life branch on Utils.getIntFromString(shelfLife) > 0. Zero or non-numeric shelf life then skips the calculation. Tests should cover that a later row carries no earlier pictures, that the page shows "1/n" after a reload, and that invalid date or zero shelf life leaves the fields unchanged.